The DI wiring in app.di still depends on the in-house inject and app.inject provider types, alongside Dagger/Hilt. The component classes and factories should use Dagger's own provider and memoizing wrapper, so the generated-style code follows one provider model and the custom layer can be retired.

Right now ActivityRetainedComponentImpl types its lifecycleProvider as inject.ValueProvider and builds it by wrapping a new ActivityRetainedLifecycleFactory with CachingProvider.wrap. The factory's comment says it asks Hilt on every get() and that any reuse comes from the wrapper, so the memoization lives entirely in that wrapper. Another comment says the lifecycle is always read through this wrapper and never from the factory directly. That invariant has to hold after the switch. If I drop the wrapping, every read yields a new lifecycle.

The fix is to make the field a dagger.internal.Provider and build it with DoubleCheck.provider. That is Dagger's standard caching wrapper and probably matches what CachingProvider did, though I should check whether the old one was also thread-safe. The factory and SingletonProviderSwitch must implement dagger.internal.Provider, and the other files that import app.inject.Provider must switch too. A test should check that repeated get() calls on lifecycleProvider return the same instance.